The Binder stub for the vivo accessibility-enhance activity observer has an onTransact method whose parameters are named i and i2. That says nothing about what they hold, so a reader has to work out which value is the transaction code and which is the flags. I want the parameters named for what they mean, to match the framework signature and the sibling content-catcher observer stub. Dispatch behavior must not change.

Today onTransact in ActivityObserverCompatStub takes int i, Parcel parcel, Parcel parcel2 and int i2. It enforces the "vivo.accessibilityenhance.IActivityObserverCompat" token when i is between 1 and 16777215, inclusive. For 1598968902 it replies with the descriptor. Code 1 maps to activityResumed and code 2 to activityPaused; each reads two ints, then a flag int that decides whether a ComponentName follows. Any other code goes to super.onTransact. The first int is the transaction code and the last is the flags, so I'm renaming i to code and i2 to flags. Those names match Binder's own onTransact and the ActivityObserverStub I'm updating alongside this one.

This is a pure rename. Every comparison, constant and read order stays exactly as it is, and the values pass to super.onTransact in the same positions. I'm leaving parcel and parcel2 alone to keep the change narrow, though data and reply would read better later. A test should pin the existing behavior. Code 1 and code 2 should each decode a null and a non-null ComponentName correctly. 1598968902 should write the descriptor, and an unknown code should fall through to super.